MainApplication's shared-state and messaging accessors carry inconsistent names. The same operation is reached through several different method names across screens, which makes call sites confusing. Every screen should reach the shared insured-person model, shared extras and activity messages through one consistent set of names.

In this screen, both the save path and hasData() fetch the shared InsureRelativeModel through MainApplication.getInsureRelativeModel(). The save path checks whether the person list is null and creates it if so. Across the project, MainApplication's static helpers are named inconsistently. Broadcasting to several activities goes through sendMessage, sendToActivities or dispatchResult. Shared values go through setValue and getValue. I am settling on getInsureModel, putExtra/getExtra, sendMessageTo for one target and sendMessageToAll for an array of targets.

For this file, the only job is to switch both call sites to getInsureModel(). Behaviour should stay the same, assuming it returns the same shared instance, and that is worth confirming in MainApplication. The null check in hasData() stays as it is. The same rename has to land in MyInsures and InsureEditActivity, because they index into this same list, and so does every other caller of the old names. Otherwise the build breaks. I am not keeping the old names as deprecated aliases. That would keep the inconsistency alive. A test should confirm that adding a person here shows up in MyInsures's adapter through the same shared model.